The card presenter should display its cards with the Top 10 card view in place of the current card view. Binding and unbinding have to work with that view, so that poster loading and clearing behave correctly and no cast fails at runtime.

Right now CardPresenter2 casts viewHolder.view to CardViewHolder2 in both onBindViewHolder and onUnbindViewHolder. On unbind it resets the poster with setMoviePoster(placeholderDrawable) before doing the context-dependent cleanup. If the presenter is going to create Top10CardView2 instances, both casts have to name that type. Otherwise binding throws a ClassCastException the first time a row is shown. The smallest fix is to change the cast target in both methods and leave the bind and unbind logic as it is.

The code this depends on still needs checking. onCreateViewHolder probably has to construct a Top10CardView2 as well. Top10CardView2 must expose setMoviePoster and whatever other setters the bind path calls, or this will not compile. Any other presenters or layouts that still expect CardViewHolder2 should be reviewed too. A test should bind and then unbind a Card through the presenter and confirm there is no cast failure and that the poster goes back to the placeholder.